The page fragments in the pomodoro app (graph, home, profile and task pages) are written against unclear base-class and method names: they extend o_2, build their view in H, and get the hosting activity through g(). This makes them hard to read and maintain. Each page should extend the standard AndroidX Fragment, create its view in the usual view-creation callback, and reach its activity through the normal accessor. Behaviour should not change.

GraphPageFragment extends o_2, which comes from androidx.fragment.app. It overrides H(inflater, container, savedInstanceState) to inflate graph_page_fragment_layout, and calls g() to fetch the "pomodoro" SharedPreferences, to build the BillingManager, and, in showPremiumFeature, to start PremiumGraphActivity. From the signature and the way it is used, H is probably the onCreateView callback and g() is probably getActivity(). I will name them that way: extend androidx.fragment.app.Fragment, override onCreateView, and call getActivity(). I considered adding a local alias for the activity, but that would leave an unclear name in place, and the other fragments need the same change anyway. So I will use the standard names directly and make the same edit in HomePageFragment, ProfilePageFragment and TaskPageFragment, which share this pattern.

In HomePageFragment the x() calls sit next to getColor and getDrawable. They are probably getResources() and need checking before I rename them. In TaskPageFragment a bare g(); statement does nothing and can go. The a4.e_2 interface and the Firestore calls stay as they are. The inflate call with null and false also stays, so layout parameters are unchanged. Because getActivity() can return null once a fragment is detached, any callback that arrives after detach keeps the same risk it had before. A test should check that each page inflates its layout, reads the "uuid" preference with the "noDef" default, and that the graph page's premium path still launches PremiumGraphActivity.